Several shared BeeLockManager fields and one helper have names that do not match what they hold or do. The Secure6000 application id, for example, is called a key index. This misleads anyone reading the badge-card, provisioning and mobile-badge code. They should be renamed to match their meaning, with no change in behaviour.

In readSerial, BadgeCard gets the key for slot 0 from BeeLockManager.buildEncryptedPacket, passing the card UID and configKeyA. It then selects the application numbered BeeLockManager.keyIndex, authenticates and reads file 0. The caller only tries this path when keyIndex > 0. The value is used everywhere as the Secure6000 application id (selectApplication, createApplication, the "AppID :" label), and the helper returns a per-card CardKey, not a packet. Other fields are misnamed the same way: lastCheckTime carries the mobile badge, savingConfig backs the "display events after read" checkbox, installEncrypted reports whether keys are diversified, and installerId is checked as the supervision URL.

I am renaming across all callers rather than adding aliases, so the old, wrong names disappear. The > 0 test and the key slot numbers stay exactly as they are. The compiler will catch any caller I miss, and the other users still need a sweep. A test should confirm that Secure6000 cards are still read and provisioned with the same app id and keys as before.